The view helpers can currently be called in three ways: as View extensions, as plain top-level functions that take the view as an argument, and through a wrapper object. Call sites mix these forms freely, so the code reads inconsistently. Callers should settle on one form, the View extensions, so the duplicate entry points can go.

In MultiLangActivity, the click handlers for imgChoose and imgBack are wired through the plain setDefaultOnSafeClickListener(view, handler) form. In that same code, showView and hideView are already called as extensions. The plain form is one of the extra overloads in the view utilities file, alongside ViewVisibilityUtils. Those overloads only forward to View.setDefaultOnSafeClickListener, so they add nothing except another way to write the same call. I'm removing them, so every caller has to move to the receiver form: binding.imgChoose.setDefaultOnSafeClickListener(ChooseClickHandler(this)), and likewise for imgBack with BackClickHandler.

Behaviour doesn't change, because the wrappers delegate directly and the debounce stays whatever the extension already applies. I'm not keeping the wrappers as deprecated aliases, because that would leave the mixed style in place. Other users also need converting, including BookMarkActivity, RatingDialog, PrayerAct, DuasQuranActivity and VerseAdapter. Some of them may need explicit app.util imports once the object is gone. The main check is that everything compiles. It is also worth tapping each converted button once to confirm its handler still fires.